Parts of the food manager are harder to read than they need to be. Some local variables have names that say nothing, such as a partition index called `ding` and a draw-time scale called `f2`. There are redundant temporaries and casts, and a `Food` variable is declared as null and then assigned on the next line. The "too much food" log reaches the count through a global path instead of the value the check itself uses. I want this cleaned up so the code reads clearly, with no change to how food is created, eaten, drawn or restocked.

Several spots in FoodManager carry noise. In createFoodAtPosition the guard tests the instance's `currentFoodCount`, but the message prints `Game.FoodManager.currentFoodCount`. That is probably the same object, but if it ever were not, the log would report a number other than the one that failed the check. Printing `currentFoodCount` directly ties the message to the condition. In the eating check, `f.x` is copied into an int `fx` and the difference is cast to float by hand. Assigning `f.x - sp.x` and `f.y - sp.y` straight to float does the same arithmetic with the same widening, so the temporary and casts can go.

In the draw path, `f2` is a double that starts at 1 and takes `f.appearScale`, then is cast to float twice inside `setSize`. `appearScale` is a float, so a float local named `appearFactor` gives the same values and drops both casts. The leftover and already-appeared branches still leave it at 1, so full size for those cases is unchanged. The restock loop declares `Food f = null` and then assigns `iter.next()`, which collapses to a single declaration. I rename `ding` to `startIndex` because it is the flattened index of `start` into `underStockMatrix`, computed as `start.x*Env.PART_COUNT_IN_LINE + start.y`. The existing comment about re-queuing the partition stays accurate.

I am keeping this to renames and removing redundancy, not restructuring the larger methods, so the change stays easy to review. Nothing outside this file refers to these locals. No behaviour should change. Existing tests of eating distance, the appear animation growing in 0.02 steps up to 1, and restock clearing the right `underStockMatrix` slot should pass untouched. A quick check that the over-limit log prints the checked count would be enough.